StringIntMessage and its sibling message classes diverge from the standard Wire conventions. Fields carry a project-local annotation instead of Wire's own field annotation, and builder setters use set-prefixed names. The messages should be aligned so callers and Wire reflection see the usual form.

Right now StringIntMessage tags its name and count fields with WireField from app.proto.annotations. Its builder exposes setName and setCount. The other message classes share the same problem, each in its own way. Record3 writes the fully qualified app.proto.annotation.WireField, RoleMessage uses an oddly named annotation i_2, and some builders are called RecordBuilder or RoleMessageBuilder. Since Wire reads field metadata through com.squareup.wire.ProtoField, I plan to switch every field annotation to that one. I will keep tag, label and type exactly as they are so the encoding stays the same.

For the builder, I will rename the setters to name(String) and count(Integer), which is Wire's fluent style. They still assign the field and return this. I am not keeping the set-prefixed methods as aliases, because a single convention is the goal. That means every caller of setName or setCount probably breaks and needs to be updated. A test should check that the tags and labels survive a round-trip encode/decode, and that the fluent setters build an equal message.